The test suites each carry their own copy of the "sign up a fresh account and store its session" setup: in DetailTesting, in AccountTesting, in FeedListTest, and probably behind WebTesting.loggedIn. These copies can drift apart. Tests in every package should log in through one shared helper.

Right now ItemSpecificTest calls DetailTesting.loggedInNewAccount. That package-private helper builds an id from a prefix and System.nanoTime() % 100000000L, signs up through CodibookApi.instance.signUp using Net.send, and saves the token and user id into SessionManager. AccountTesting and FeedListTest contain the same body. Bridge and upload tests call WebTesting.loggedIn, which probably does the same thing, though I still need to check it. Each helper is package-private, so it can't be shared. The shared Net class in the testing package already owns send and await, so I'm putting one public loggedInNewAccount(prefix) there. That is better than making one of the package helpers public, because other packages would then depend on detail or account code.

After the shared helper exists, I delete the duplicates, along with the imports that only they used. I then point ItemSpecificTest and every other caller at Net.loggedInNewAccount, keeping each test's current prefix. FeedListTest passes "feed" explicitly. The behaviour stays the same, so the existing tests act as the check.